Caught exceptions across the app go through an in-house `CrashReporter` wrapper. It is imported from several different packages and called through inconsistent method names (`recordException`, `log`, `logException`, `instance()`). Non-fatal errors should be reported straight to Firebase Crashlytics in one uniform way, so they reliably show up in the crash dashboard.

In `SmartCategoryFilterAdapter`, the deeplink click handler catches any `Exception` and passes it to `CrashReporter.getInstance().recordException(e)`, imported from `crash.CrashReporter`. Across the codebase this wrapper is not uniform. Some files import it from `crashreport` or `um`, some call `log` or `logException`, and one uses `instance()`. I could keep the wrapper and add missing methods to it. I prefer to call `FirebaseCrashlytics.getInstance().recordException(e)` directly, since it is a single stable API and removes the question of what each wrapper variant actually does with the throwable.

In this file the change is just the import and the one call site. The catch block's behaviour stays the same, so the click still does not crash and the exception is still reported. Callers that used `log` or `logException` elsewhere become `recordException`, which may change how those errors are classified, so I need to check that. The Crashlytics dependency also needs to be confirmed in the module's build file. A test should throw from the deeplink path and verify that the click handler swallows the exception and records it once.